Sharing an image whose size already matches the thumbnail dimensions can fail or crash. The thumbnail bytes come from a bitmap that was just recycled. Thumbnail generation should work for any source size without ever touching a recycled bitmap.

In two places in ShareHelper I scale a bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, then recycle the source and pass the scaled result to bitmapToBytes. The docs for createScaledBitmap allow it to hand back the very same instance when the requested size matches the source. In that case recycling the "original" frees the thumbnail too. bitmapToBytes then works on a recycled bitmap, which probably throws or yields garbage. The fix is to recycle the source only when the scaled bitmap is a different object.

An identity check is simpler than copying the bitmap or skipping the recycle entirely. Skipping it would leak memory in the common case where the sizes differ. The same-instance case is no leak either, since bitmapToBytes gets true as its second argument and probably recycles the thumbnail itself. A test should feed both paths a source already exactly THUMB_SIZE square and assert that valid bytes come back. It should also feed a larger source and confirm that source ends up recycled.